When I pick a new sort order in the device list's sort dialog, the tab reloads but still shows devices in the previous order. The new choice only takes effect on some later reload. Choosing a sort type should reorder the current tab right away.

In the dialog's confirm path, the code calls DeviceListFragment.reloadTab(adapter.fragment, category) before it stores the choice into fragment.sortTypes[index]. The reload therefore reads the old sort type, and the list is rebuilt with stale ordering. The label, in contrast, is set after the store, so the header text shows the new sort while the rows do not. The fix is to move the reload to just after the sortTypes assignment, and to pass the same fragment local that holds sortTypes. Then the reload and the label read one consistent state. I could instead pass sortType into reloadTab, but that would change its signature for every other caller, and reordering is enough.

The descending flag matters too. I still need to check where sortDescending gets stored, and whether reloadTab reads it, to make sure it is also set before the reload. The index is category.ordinal() - 1, which stays as it is. A test should open each tab's sort dialog, pick a sort type different from the current one, and check that the visible order matches the new type straight after confirming. It should also check that the label and icon rotation agree with that order.